In the cart's shipping method list, rows that scroll back into view sometimes show stale or missing content. The estimated delivery date can stay hidden even when both dates exist. A description or label text from a different shipping method can also linger. Each row should show only what belongs to its own method, whatever row it reuses, so customers aren't misled about delivery and shipping details.

The adapter binds recycled view holders but only partly resets them. When dateList has exactly two entries it writes deliveryDate's text, and otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE, so a holder that once bound a method without two dates keeps the date hidden for every later method. updateLabelContent writes text only when labelContent and its label are non-null, so a null label leaves the previous method's text in place. The shippingMethodHtml description is set inside desc?.let and probably shown there too, so a method with a null desc may show the last one's HTML.

My fix is to reset each piece of state before the conditional branches run. deliveryDate goes VISIBLE in the two-date branch. shippingMethodHtml goes to GONE before the desc check, and the let block still needs a look to confirm it makes the view visible again. updateLabelContent clears the text first. I prefer this to keeping cached per-position state, because it matches how RecyclerView reuse works and keeps each bind self-contained. I also update the comments that describe the old leftover behaviour. A test should bind one holder twice: first with a method that has one date, a null desc and a null label, then with one that has two dates, and the reverse. It should check visibility and text each time.